After a card that needs on-card confirmation has been selected, the validation info icon keeps showing when the selection changes to another payment, to a card without that requirement, or to nothing. The icon should appear only while the currently selected card actually requires on-card confirmation.

SelectedPaymentObserver resets some views at the start of each update: onlineCardOptions is hidden first, so only the multi card branch makes it visible again. validationInfoIcon gets no such reset. It is shown only when payment.creditCard.isOnCardConfirmation is true, and the existing comment says outright that it is not hidden again in this method. Once shown, the icon stays visible through every later emission, whether the new payment is a different type, a card without that flag, or null.

I'll follow the reset-then-show pattern already used for onlineCardOptions and hide validationInfoIcon in the same spot. The alternative is an else branch next to the isOnCardConfirmation check, but that would miss the null and non-card paths, which never reach that check. The stale comment needs rewording to say the icon is hidden at the start. A test should move from a card with isOnCardConfirmation to one without it, and to a null selection, and assert the icon is hidden each time. It should also check that the icon is still visible for a card that has the flag.